The IapX billing code passes status codes to its callbacks as bare numbers (200, 201, 319, 2000, 2004, 2005). The same values are repeated across many classes with nothing to say what each means, so they are easy to mistype and hard to keep in step with the other side of the bridge. Each call site should instead use a named, shared code, with the values delivered unchanged.

RestorePurchaseTask sends 2005 to performTryPurchaseCallback in two places: when s_cHelper has become null between posting and running, and in the catch block. The other IapX classes repeat the same pattern with 2004 for purchase failure, 2000 for a failed product query, 201 for a system failure, 319 for a JSON build failure and 200 for success. Nothing ties these values together, so a typo or a drift from the receiver's table would go unnoticed.

I'll point every call site at constants in com.obsavik.ErrorCodes, which is shared above the IapX package, rather than keeping a private set of constants inside IapXBridge. I'll map 2005 to IAP_FAILED_TO_RESTORE, 2004 to IAP_FAILED_TO_PURCHASE, 2000 to IAP_FAILED_TO_QUERY_PRODUCTS, 201 to SYSTEM, 319 to FAILED_TO_GENERATE_JSON and 200 to OK. Every file that uses these codes needs the import. The key thing to pin down is that each constant keeps exactly its old numeric value, so callbacks still deliver the same codes. A test should check those values, for example that IAP_FAILED_TO_RESTORE still equals 2005.